The play screen has fallen out of step with the shared code it relies on. Its "nothing to show" placeholder, the source-type name it sends with the play-screen analytics event, and the way it gets the network file reader to release on exit no longer match the current shared APIs. The play screen should keep behaving as it does now. It should show the permission-required text and any load error in the not-found view, log the play event with the readable source-type name, and free the network reader when the activity is destroyed.

The activity currently uses three older APIs. It calls `DataNotFoundMessage` for both the missing-permission case and the `UiState.Error` case, passing the error through a `cause` parameter. It builds the analytics "type" value with `SourceType.from(storageTypeOf(remoteApi)).label` from `model.SourceType`. In `onDestroy` it reaches the reader through `NetworkFileReader.instance`. The shared side now probably offers a `DataNotFoundAnim` composable that takes `msg`, a `sourceTypeOf` lookup in `sources` whose result carries a `typeName`, and a `getInstance()` accessor on `NetworkFileReader`. I'll move each call site to those APIs and leave the control flow alone.

I could keep thin aliases for the old names so this file needn't change. I'd rather not, because two parallel APIs for the same placeholder and source-type naming would drift apart. The calls here are few and local, so updating them directly is cheap. The error text still comes from `(update.value as UiState.Error).message`, and the permission text still comes from `getString(ResourceIds.PERMISSION_REQUIRED)`, so users see the same words. In `onDestroy` the release stays before `super.onDestroy()`, as its comment asks.

Two things need a look. First, `typeName` must produce the same strings `label` did for every storage type. Otherwise the `PLAY_SCREEN` event's "type" values change and the analytics history splits. Second, if `getInstance()` lazily creates a reader, calling it only to release may build one needlessly. I should check that releasing a fresh instance is harmless. A test should check that the logged event map carries the expected type name for each storage type. It should also check that an error state renders its message in the not-found view, and that destroying the activity releases the reader.